The order/subscribe banner view uses bare integers where it means gravity values. Its layout gravity is set with 80, and the toasts for subscribe and cancel results are passed 17. Readers have to know that these mean bottom and center, and one spot needs a comment just to explain the 80. We want the gravity settings in this view to read as what they mean, so the code is easier to maintain and review. The banner placement, the divider position and the toast behaviour must stay exactly as they are now.

Right now the view sets its own FrameLayout params to match-parent width, a 48dp height, a 56dp bottom margin and gravity 80. The half-dp divider also gets gravity 80, so it sits on the bottom edge. Three ToastUtil.showToast calls pass 17 as the third argument: the error handler, a failed subscribe, and the cancel result, which covers both success and failure. 80 is the value of Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken. The numbers are just opaque, and the comment saying "80 is Gravity.BOTTOM" exists only to make up for that.

I'll swap in the named android.view.Gravity constants. They compile to the same ints, so runtime behaviour is unchanged. Once the constant says what it means, the "80 is Gravity.BOTTOM" part of the comment is redundant. I'll trim it and keep only the part about the 56dp margin lifting the 48dp banner. I'll leave the divider comment alone, since it explains the draw order and not the number. I considered Gravity.BOTTOM | Gravity.FILL_HORIZONTAL or similar to be more explicit, but that would change the value, and with MATCH_PARENT width it adds nothing. The exact equivalents are the right choice. I'm assuming the third parameter of ToastUtil.showToast really is a gravity. The 17 values strongly suggest it, but it's worth a quick look at its signature.

This view is a FrameLayout, and the file probably already imports android.view.View, so I need to check that android.view.Gravity is imported and add the import if it isn't. There is no logic change, so no new test is needed. If there is any coverage, it should confirm that the banner's LayoutParams gravity still equals 80, the divider's still equals 80, and the toasts still show centered.